The message screen's web view client duplicates the page-finished and page-error handling of the generic web screen's client. We want both screens to share one implementation, so fixes to page-load handling reach both and the two can't drift apart.

Today CommWebViewClient is package-private, takes a CommWebActivity, and on page finish or load error posts message 2 or 3 to that activity's handler. MsgWebViewClient repeats this against MsgWebActivity, but the messages mean slightly different things there. Message 2 also hides the loading view, and message 3 shows a local fallback page instead of stopping the load. Its separate copy also routes app links through WebCallBridge in shouldOverrideUrlLoading.

I want the message client to become a thin subclass of the generic one. That means typing the field and constructor against a common base activity that exposes getHandler, and making the class and constructor public, since the subclass lives in another package. Both activities probably need to extend that base, and I still need to check that. Because each activity decides what 2 and 3 do, the shared client only sends the codes. I'll reword its comments to cover both behaviours. I also have to confirm that the shared client's link handling still sends app links through WebCallBridge for the message screen, so that behaviour isn't lost. Tests should pin down that the message screen still hides its loading view on finish and shows the fallback on error, and that the generic screen still stops loading on error.